When only one genre is picked in the genre filter and the filter button is pressed, the test only checks that some toast string resource appears. It should pin down the actual notice wording, "Select at least two genres", so users get a clear reason why filtering did not proceed.

In GenreCatalogueFragmentTest, the filter test clicks the "Rock" chip, presses filter_button, and compares the latest toast with activity.getString(R.string.filter_info_selection). It also checks that navigation stays on filterFragment. Comparing against the resource only proves the same resource is used. It says nothing about whether the message tells the user they need two genres. If the resource text drifts or is vague, the test still passes.

I will assert the literal text "Select at least two genres" and reword the comment to say the notice asks for two. A literal ties the test to the default locale's string, which is acceptable here because the wording itself is what I want to fix. The string resource probably needs checking to be sure it reads exactly that. No other file changes. The navigation assertion and the later "Ambient" click stay as they are.